Touch handling in the help scene hardcodes the 1024x600 virtual size when converting screen taps into game coordinates. Other scenes repeat the same literals. The virtual resolution should be defined in one place, so that changing it keeps every scene's touch mapping consistent.

In the help scene, while a finger is down, the code maps Gdx.input.getX() and getY() into the virtual viewport. It subtracts MyGdxGame.svX or svY, then scales by 1024/svW horizontally and 600/svH vertically, and flips y by subtracting from 600. The literals 1024 and 600 also appear in the same formula in the menu, mode, start menu, settings and P1-vs-P2 scenes. They show up again in rocket strip widths, off-screen checks on y_raketa and plane or torpedo bounds. If any of these copies drifts from the real viewport size, taps land in the wrong place.

I'll use the shared MyGdxGame.WinWconst and WinHconst everywhere, so each scene takes its size from one place. I keep the operation order the same: subtract the offset, multiply, then integer-divide. That way rounding stays identical. A test should check that, with WinWconst and WinHconst at 1024 and 600, known taps map as they do today. For example, a tap at x=1024 with svX 0 and svW 2048 should give 512.